The Region DAO cannot be used through the Kotlin interface it claims to implement. Its suspend entry points (deleteAllRegions, selectRegion, insertAll, getSelectedRegion, clearSelection) and its write helpers are typed against two classes with unclear names, na.i0 and sa.e_2, instead of the standard Kotlin types. Kotlin callers therefore cannot call these methods as ordinary suspend functions, and the results of the write helpers do not line up with what Kotlin expects. The DAO should behave as a normal Kotlin coroutine DAO. All of its SQL behaviour must stay exactly as it is.

Every public operation on this DAO goes through DBUtil.performSuspending. Each one passes a pair of flags: false, true for the writes and true, false for the read in getSelectedRegion. Each write other than insertAll also passes a lambda that prepares a statement, steps it and closes it in a finally block. The write helpers are executeClearSelection, executeDeleteAll, executeSelectRegion, executeUpsert and the private upsertRegions. They all return i0.a, and the overridden interface methods take an e_2 as their last argument. It is unclear what i0 and e_2 are, but the way they are used says what they should be. i0.a is a "nothing to return" singleton, and e_2 is the continuation that a suspend function receives.

The interface here is a Kotlin interface with suspend funs. Seen from Java, each of those methods takes a trailing kotlin.coroutines.Continuation and returns Object. An override whose last parameter is e_2 does not have that signature, so the Java class does not really satisfy the interface, and Kotlin code cannot call regionDao.selectRegion(code) as a suspend call. Room's performSuspending also expects a real Continuation. In the same way, a block that is meant to produce nothing has to return kotlin.Unit. Kotlin callers treat the result of a Unit suspend function as Unit, and a different singleton is the wrong value there.

The fix is a type substitution. The helpers return Unit and hand back Unit.INSTANCE, and the overrides take Continuation. I considered adding Java adapters or wrapping the calls in extra lambdas so the current types could stay. That would keep two parallel types for the same concept and would still break the override contract. The types themselves are the problem, so I am replacing them and leaving the SQL and the transaction flags exactly as they are.

The edge cases are in the behaviour that has to survive unchanged. executeSelectRegion still has its branch for a null shortCut, even though the Kotlin signature declares String as non-null. I keep that branch, so a null or unknown shortCut still updates no row. selectRegion still does not clear other rows, so callers have to run clearSelection first. clearSelection only touches rows where selected = 1. insertAll still runs the whole list in one transaction, so one failing region rolls back all of them. Upsert still overwrites the selected flag with the incoming value. deleteAll still removes the selected row as well. getSelectedRegion keeps its read-only connection with no transaction.

The same replacement is needed wherever i0 and e_2 appear. Other DAOs in the data layer (the row-config, section and loadable-item DAOs) use the same pair and get the same treatment. In those I also correct the imports that point at unclear package names. Any other caller or Kotlin file that still refers to i0 or e_2 needs a look, because once those names stop being used together the build will reject anything left over.

A test should call each operation from a Kotlin coroutine against an in-memory database. insertAll followed by getSelectedRegion should return the region whose flag was set. After clearSelection, selectRegion should leave exactly that one row selected. An unknown shortCut should leave the table unchanged. deleteAllRegions should empty the table. Calling selectRegion without clearSelection first should leave two rows selected, which pins down the documented non-clearing behaviour. An insertAll batch that fails partway should store nothing. The write calls should return Unit to Kotlin.